High scores and an unfinished game never survive a restart of the app. A player enters a name, or leaves a Marble game half played, leaves the phone, and on the next launch the score table is empty and there is nothing to resume. The state should be written when the app is paused and read back on the next start. After that, entered names and scores should appear again, and choosing the interrupted game should continue it rather than start fresh. Losing scores on every launch defeats the point of a high-score table.

Two things break persistence. When a saved record exists, `updateMusic` in the menu calls `engine.deleteSlot()`. So the moment the startup path reaches it, which I believe is when the sound prompt is answered, the stored data is thrown away instead of loaded. The fix is to call `engine.readSlot()` there, so an existing saved game repopulates the engine. On the pause side, the canvas only writes the slot when `MidletMain.startTime - System.currentTimeMillis()` exceeds 3000. That difference is never positive, so nothing is ever saved. The operands need to be swapped so the write happens once more than three seconds have passed since start.

While I'm in the menu I'm aligning it with the names the other classes now use. Score entry calls `insertScore` instead of `addScore` for all three game types, and the letter-entry check uses `LetterEntry.getSlot()` instead of `slotIndex()`. The help call becomes `showHelp(2)` on the options screen. The canvas now holds a `GameMenu`, a `ReversiGame`, a `GameScreen` and a `PairGame`, and `PauseRecordState` reads Reversi state through `levelScreen` rather than a separate `board` field. I'll go over the remaining references in the other classes to make sure these signatures line up.

The teardown that returns to the main menu currently sits inline in case 1 of the key handler. It reloads the menu images, resets `state` to 0, drops the arrows and the yes button, and releases the undo button, the game icons and the tile sheet. I'm moving it into a public `reset()` method and having case 1 call it. That way other code can get back to a painted main menu without driving key presses through the handler. I'm also relaxing `fontRenderer` to package visibility, probably for the same kind of outside access.

Some edge cases need care. `reset()` assumes `undoButton`, `gameIcons` and `tileSheet` are non-null. That holds on the case-1 path, but it matters for any new caller, so I'll check those before relying on it elsewhere. The pause write only happens when the screen was not already hidden, and only after three seconds have passed. A very quick pause after launch still saves nothing, which is acceptable.

A test should cover the whole round trip. First it inserts a score and leaves a Marble game unfinished after one jump, then goes back to the menu and confirms no record exists yet. It waits past three seconds, pauses, and checks that `hasSavedGame()` is now true. Then it simulates a fresh start by clearing the static score table and building a new `GameMenu`. It waits for the sound prompt in state 8, answers it, and asserts that the name and score are back. Finally, entering Marble again should land in the resumed state rather than a new game.